For page types 800, 2336 and 1041, the slide screen opens its socket connection to the device before the saved server IP and port are loaded. The connection probably uses empty or stale values and device items fail to list. It should use the stored server settings.

In onCreate, right after reading mPageType from the intent, startSocketThread() is called for page types 800, 2336 and 1041. Only later does the code read msIPAddress from the "ServerIp" preference and mnPort from "ServerPort" in the "YouFrameEditor" shared preferences. If the socket thread reads those fields, which I should confirm in startSocketThread, it sees the defaults and not the saved server. That is probably why listing items from the device fails.

The simplest fix is ordering. I'll move the page-type check and the startSocketThread() call, with its comment, to just after mnPort is assigned and before mnSlideSort and the language handling. That keeps the connection starting before anything is parsed. Passing IP and port as arguments would also work but changes the method's signature for no gain. I need to check that nothing between the old and new positions, such as the page-512 extras, needs the socket already running. A test should confirm that the thread connects with the stored IP and port for all three page types, and that other page types start no socket.